The list observer in the ixnotor screen still depends on the old list adapter base and the old result renderer. Other observers already use the shared items adapter and the loading-status helpers. This one should match them, so a single set of list and status widgets serves the app and the older classes can be retired.

Right now ListObserver declares its adapter variable as BaseListAdapter and hands a non-null result to ResultRenderer.render, passing owner2.statusView, null and the empty-state string. A null result skips the status update. A null result or null data clears the list with an empty list rather than leaving stale items. Other observers such as EditionListObserver are moving to ItemsAdapter and a status binder, so this class is the odd one out. I want the same shared widgets here and not a private adapter base. The job is a type and call swap: declare ItemsAdapter instead of BaseListAdapter, and call LoadingStatusHelper.showResult with the same four arguments in the same order.

I keep the behaviour as it is. The status view still updates only when the result is non-null, and a null result still clears the list. Before this builds, I need to check that PreferenceAdapter, or whatever gets assigned to listAdapter, is actually an ItemsAdapter. I also need to confirm that showResult treats the null third argument and the empty text the same way render did. A test should check that a non-null empty result shows emptyString, and that a null result clears the items.